The slide editor API uses method and parameter names that do not match what the methods do. reset() deletes the current slide, nextSlide returns the previous one, and exportFrames starts playback. setDelay and setSpeed set the delete and pause durations, and play/stop drive microphone recording. Callers in the settings view read misleadingly because of this, and new contributors are likely to misuse the API. The interface, its implementations and all callers should use names that describe the actual behaviour, with no change to what the editor does.

In SlideEditor, reset() clears the canvas or removes the current slide. setDelay forwards to current.setDeleteDuration, setSpeed to setPauseDuration, and setRepeatTimes to setSubAnimationTimes. nextSlide returns slides.get(i - 1) when i > 0, so it really gives the previous slide. exportFrames plays from the first or the current slide, and its javadoc already says setPlaying takes the next step, which is confusing. refresh() halts and reloads. play() opens a 16 kHz mono WAV recording line. Parameter names like sxcape, nouninstall, bz, me and hit carry no meaning. I think the cause is plain naming drift, and the behaviour itself is fine.

I will rename each method to match its body: deleteSlide, setDeleteDuration, setPauseDuration, setSubAnimationTimes, previousSlide, playSlides, stopPlaying, onStepFinished, startRecording, stopRecording, importVoice, setBackgroundMusic. Parameters get clear names too, such as sourceId/targetId for bindAnchors. Adding aliases or only writing javadoc would keep the misleading names in the API, so I prefer a clean rename. The bodies stay as they are. exportFile becoming setBackgroundMusic is an inference from how it is used. I still need to check its implementation and importFile's before I commit to those names.

NoopSlideEditor, SlideEditor, SlideSettingView and every other caller have to move together, and the javadoc link to onStepFinished must change as well. The compiler will catch any missed call site, but callers reached through reflection or FXML strings probably need a grep. Tests should pin down that previousSlide returns null for the first slide, and that selectSlide still parses a 1-based number with trim.